The bill screen and its helper classes are hard to read. Volley and support-library types are spelled out with full package names at every use. The request method is passed as a bare 1 with a comment saying it means POST. Parameter and field names are meaningless, such as i, str, bVar, aVar and yVar, and magic numbers stand in for framework constants. I want this cleaned up so the code reads plainly and states its intent. Behaviour must not change: the same request, the same parameters, the same dialogs and toasts.

Right now fetchUserDetails builds its listeners with the fully qualified com.android.volley.Response types. It creates the BillUserIdRequest with a literal 1 and a comment explaining that 1 means POST, then queues it through the fully qualified com.android.volley.toolbox.Volley. The class also names android.support.v7.app.AppCompatActivity inline. None of this is wrong at runtime, but it is noisy, and the magic number depends on a comment staying accurate.

I'll import AppCompatActivity, Request, Response and Volley, and write the short names. I'll pass Request.Method.POST instead of 1, which lets me delete the comment because the constant says the same thing. I'm not swapping BillUserIdRequest for an inline anonymous StringRequest. Keeping the separate request and listener classes keeps the change mechanical and easy to check. The same cleanup goes into those companion classes. BillUserIdRequest gets imports and the parameter names method, url, listener and errorListener, and its local map becomes params. The owner field in BillResponseListener, BillErrorListener and BillProceedClickListener becomes activity. BillProceedClickListener also swaps the visibility check against 8 for View.GONE and the toast duration 1 for Toast.LENGTH_LONG, and drops its no-op self-assignment of itemSummary.

The thing to watch is equivalence. Request.Method.POST must be the same value the 1 stood for, and the comment says it is. View.GONE must match the 8 the old comment named. The toast duration 1 should probably be LENGTH_LONG, which is worth confirming. A test should check that fetchUserDetails still sends a POST to the same URL with user_id taken from the intent. It should also check that any error still shows the no-internet dialog.